On the dynamic/profile screen, three things misbehave. After a server action reports success, the list does not update. Users whose fan count is 10000 or lower have the level badge and its circle background forced off. Tapping the likes area before the profile data has loaded crashes the app. The screen should refresh after a successful action, leave the badge alone based on fan count, and ignore taps on likes until data is present.

In the response handler, the code parses a BaseBean and toasts its message. It then evaluates "true".equals(basebean.getSuccess()) as a bare statement and throws the result away, so nothing follows a successful action. The fix is to wrap that check in an if and call refresh() when it is true, so the view reloads. On failure, only the toast stays. In the fan-count branch, the else path sets fl_img_bg to bg_circle_tran and hides iv_jue_levle. That branch only exists to format the count, and it should not decide whether the badge shows, so I'm taking those two lines out of it. I should still check that the badge visibility is set somewhere else for these users.

The llLike click listener reads info.getId(), and the comment beside it says info is null until the first successful load. An early return when info is null stops the crash. A test should cover a tap before load with no crash and no intent, a success response that triggers refresh, and a user with a low fan count whose badge state stays unchanged.